When no contact number is set, the "call us" dialog on the asset dashboard shows the word "null" as the number. Tapping the call row still tries to dial it. With no number, the dialog should show blank text and tapping call should do nothing.

Right now the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. Java string concatenation turns a null reference into the literal text "null", so that is what the user sees. The tr_call listener then goes into the CALL_PHONE permission check and builds "tel:" + ClassGlobal.phone_call with no test of whether a number exists. I'll set the text to phone_call when it is non-null and to "" otherwise. At the top of the click handler I'll return early when phone_call is null or equal to "". Because the guard runs before the permission check, an empty number also triggers no permission request. A whitespace-only value still gets through, which I note for later.

The same dialog code is copied across many dashboards and the login screen, so each copy needs the identical fix. I'm keeping that duplication rather than refactoring into a shared helper. A test should check that a null or empty phone_call shows blank text and that a tap starts no call and asks for no permission. A real number should still be shown and dialled.